The driver service posts all its notifications (the ongoing foreground one, new order offers, order-cancelled alerts and customer chat messages) using channel IDs typed as bare strings. These have to match the channels the app actually registers, and the version-like suffixes suggest the channels get renamed over time. If a literal drifts, Android 8+ silently drops the notification, so a driver could miss an offer or a chat message. The service should always post to the same channel IDs the app registers, without anyone keeping copies in sync by hand.

Right now DriverService builds every Notification.Builder with a string literal channel ID: "service" for the ongoing foreground notification, "chat1" for the customer chat message, and "offer3" in three places: the cancelled-order notice from polling, the cancelled notice in the answered path, and the new-offer notification. None of these strings is defined in the service. They only work if whatever creates the channels uses exactly the same text. On Android 8 and later, posting to a channel that does not exist is not a crash. The notification just does not appear. For an offer that times out, or a cancellation the driver needs to see, that is a quiet failure.

The suffixes "1" and "3" suggest the channels are renamed whenever their sound or importance has to change, because a channel's settings are fixed once the user's device has created it. Every rename then means finding every literal, and the service holds four copies of the offer/chat IDs alone. The fix I want is for the service to refer to the shared channel constants, Notif.CH_SERVICE, Notif.CH_CHAT and Notif.CH_OFFER. I prefer that to private constants in a companion object here: those would only move the duplication, and the place that registers the channels would still have its own copy. I still need to confirm that Notif defines those three names, and that its channel-creation code uses them rather than its own literals.

One edge case is the values themselves. If the constants currently hold the same strings as the literals, nothing changes for users. If they differ, for example because the offer channel was already bumped there, this change moves the service onto the channel that actually gets registered. That is the intent, but it is worth knowing before release. The notification IDs (2, 3, 4), pending intents, icons and texts all stay as they are. Other places outside this service, such as activities that post notifications, may also use bare channel strings and probably need the same treatment, so I should search the project for "offer3", "chat1" and "service" as channel arguments.

A test should check that the channel ID of each notification the service builds refers to a channel that exists after the app's channel setup has run. For the foreground, offer, cancellation and chat notifications, that means asserting NotificationManager.getNotificationChannel(notification.channelId) is non-null. A mismatch would then show up as a test failure instead of a missing notification on a device.